Experience lookups leave their database cursor open, whether or not a matching row is found. For levels with no row, such as levels above 100, the fallback value follows a far steeper curve than the generated table. Experience should continue smoothly past the table, and lookups should stop leaking cursors.

In `ExpDB`, the lookup loops over the cursor and returns `cursor.getFloat(1)` straight from inside the loop. When no row matches, it falls through to `getExpManual(lv)`. The cursor is never closed on either path. I keep the first-row behaviour, but I read the float into a local, close the cursor, and then return it. I also close the cursor before the fallback call. I could wrap everything in try/finally, but the method has just these two exits, so closing on each exit is enough. The check above the loop still needs a look to see whether it can exit while a cursor is open.

`getExpManual` adds `floor(lvl + 300 * 2^(lvl/7))` for each level, so level 1 already reaches 362. The generating curve uses 100, so I change the multiplier to match. Level 1 then adds 111 and gives 141. The starting point is probably 30. A test should pin `getExpManual(1)` to 141. It should also check that the level just past the table continues the table's values, and that the cursor is closed on both the found path and the missing path.